The SharedPreferences file name and keys such as the app-open counter are typed as raw strings in MainActivity and repeated across other activities and the widget preference helper. One typo would silently split the data, so each name should be defined once and reused everywhere.

MainActivity opens the "data_weather" preferences file and reads "count_open_app". It writes the value back, incremented, with commit = true. MapActivity and CompassOnlyActivity read the same counter, and also "is_show_dialog", to decide on the rate dialog and reset the count. SharePreferenceUtils uses the same file for the widget's "wg_*" values. All of them depend on identical literals. If one is misspelled, the counter or the widget data lands in a different file or key, and nothing reports the error.

I'm using the shared Constant object the activities already reference (for example Constant.isShowRateApp), adding DATA_WEATHER, COUNT_OPEN_APP, IS_SHOW_DIALOG and the WG_* keys there instead of making per-class companions. The constant values must match the old literals exactly, or users already installed lose their counts and widget data. A test should check that each constant equals its old string and that the open count still goes up by one on each launch.